MirrorFragment carries leftover noise that makes it harder to read. In loadAds an ad request is built and then immediately built a second time, which is wasted work and leaves readers wondering whether the first one matters. In onBackPressed and in the filter button's click handler, every field access and call is qualified with MirrorFragment.this, even though nothing shadows those names. I want this cleaned up so the code reads like ordinary hand-written Java, with behaviour left exactly the same: same panels shown and hidden, same back-stack pop, same ad loading.

Right now loadAds creates an AdRequest from a fresh AdRequest.Builder and then reassigns the same local to a second, identical build. The first object is thrown away unused. In onBackPressed the method checks recycler_viewlayout, framesimer_layout, filter_layout, stickerview and textlayout in that order. It hides the first one it finds VISIBLE, also calling removeSelection for the sticker view, and otherwise pops the activity's fragment back stack. Every one of those references is written as MirrorFragment.this.something. The filter click listener does the same thing: it sets check to 3, calls removeSelection, shows filter_layout and hides the other four panels, all through the explicit outer-instance prefix.

The prefix is not needed here. onBackPressed is an instance method of the fragment itself, so the qualifier is pure noise there. The click listener is an inner class, but an inner class resolves unqualified names to the enclosing instance unless something in the listener shadows them. The listener's visible members are onClick and its View v parameter, and none of those names collide with the fields. removeSelection is already called unqualified in both places, which shows the short form works. So I drop the qualifier everywhere in these two blocks and delete the duplicate build in loadAds, keeping the single adRequest that the later code presumably loads. The alternative would be the reverse: qualify everything consistently. That adds clutter for no gain.

The main edge case is shadowing. If the listener class ever gained a member named check or filter_layout, the unqualified name would bind differently. I confirm that no such member exists for these names before changing them. The getActivity() call resolves to the fragment's method from onBackPressed, the same as before. The order of the visibility checks, and which branch calls removeSelection, stay identical. The same tidy-up is being applied to the splash and image-viewer activities, so the style across these ad and UI classes ends up consistent.

Since this is meant to be behaviour-neutral, tests should pin down the back-press cascade. With several panels visible, each press hides exactly one in the established order. Hiding stickerview clears the selection. With all panels gone, the back stack is popped. The filter button test checks that check becomes 3 and that only filter_layout ends up visible. For loadAds, the interstitial should still get its ad unit id from inter_ad_unit_id.